The product comments fragment calls several methods and fields by short, unclear names, such as C, s, j, m, Q, v and getLayoutId2, instead of the standard Fragment, RecyclerView and data binding APIs. This makes the screen hard to read, and it falls out of step with the other fragments, which are moving to the normal names. The fragment should use the usual lifecycle, context, arguments, scroll-listener and adapter-notification calls. It should keep its behaviour: the comment list loads, paginates, injects its dependencies on creation and inflates its layout.

Today afterObserve calls getBinding().C(E()), creates the LinearLayoutManager from s(), and attaches CommentPaginationListener through commentRecyclerView.j(...). initViews reads productId from a bare field v. notifyLastComment calls adapter.m(...). Dependency injection runs inside an override named Q, and the layout id comes from getLayoutId2. From how they are used, these are the binding's lifecycle owner, the fragment context, addOnScrollListener, notifyItemInserted, onCreate, getArguments and the layout id hook. Under these names, nobody reading the code can tell which framework callbacks the fragment really overrides.

I want each of these mapped to the named API: setLifecycleOwner(getViewLifecycleOwner()), getContext(), addOnScrollListener, getArguments(), notifyItemInserted, onCreate with super.onCreate, and getLayoutId. Using the view lifecycle owner, not the fragment itself, matches what the return request list does with observe, so the bindings stop updating when the view goes away. Only the call names change here, not the logic. The index passed to notifyItemInserted stays commentList.size() - 1, and the note about that index stays too. Whether that index needs its own fix is a separate question for later. getContext() can return null. The layout manager is only built after the viewModel null check, and a fragment in afterObserve is probably attached, but that is worth a look. Elsewhere some callers use requireContext() for the same purpose.

The overrides carry @Override, so getLayoutId and onCreate must match what BaseBindingFragment and the AndroidX Fragment declare. If the base class still declares getLayoutId2, I need to rename it there along with the other subclasses, which are probably being updated in the same pass. A test should check that the fragment builds, that injection happens in onCreate, that productId is read from the arguments bundle, that the recycler view has its layout manager, adapter and pagination listener, and that appending a comment notifies the adapter of the new last row.